Every entry point that opens the team screen from a union list, including the business-union list, still launches the old golf team screen. Those entries should open the newer teaching-team screen so that users reach the same team view wherever they start.

BizUnionActivity handles a tap on a union row by building a bundle with team_type (the union id), team_name (the unionName) and group_type 2. It then calls UIHelper.startActivity with GolfTeamActivity.class and flags 0. The golf sub-union list and adapter and the golf home screens do the same thing, and the navigate screen opens it with no bundle, so the team screen is chosen separately at each call site. The fix is to switch this call site, and the others, to TeachTeamActivity in the hutong package and import it. I keep the bundle keys and values exactly as they are.

I'm not adding a routing layer, since the direct class reference is the established pattern. I still need to check that TeachTeamActivity reads team_type, team_name and group_type the way the old screen did. A group_type of 2 is the case I most need to confirm. I also need to check that it is declared in the manifest. A test should tap a union row and check that the started intent targets TeachTeamActivity and carries those three extras unchanged.